The feed's AllNewsFragment injector factory, and the provider that makes it, are still tied to FeedHostComponent. AllNewsFragment is actually injected through NewsActivityInjector's own injector map, so the wiring does not line up. The wiring should resolve against the injector that really owns the fragment, so it lines up and builds cleanly.

NewsActivityInjector builds its own injector map and passes itself to the fragment-injector provider from its constructor. But AllNewsFragmentInjectorFactory and AllNewsFragmentInjectorFactoryProvider both declare their dependency as FeedHostComponent, so the `this` reference cannot be typed through. The injector also still uses a0.a.c, a0.a.f and an a(Object) method where AndroidInjector, DispatchingAndroidInjector and inject are meant. So I am retyping the dependency field and constructor in the factory and in its provider to NewsActivityInjector. I could widen NewsActivityInjector to look like FeedHostComponent, but the class comment already says AllNewsFragment instances resolve against this injector rather than the component, so pointing straight at it is the honest fix.

ModuleHolder also needs an explicit import from app.di.providers in this factory and the sibling factories. The moduleHolder argument stays unused here. The constructor publishes `this` early, so that assignment has to stay after component and newsRepository are set. A test should inject an AllNewsFragment through NewsActivityInjector's map and check that it succeeds with the activity's dependencies.